Many components still get `DialogRenderer` from the dependency container for their navigation and dialog work. The dialog definition and related factories should get the app's `Navigator` instead, so that navigation goes through one shared dependency across the app.

Right now this factory builds its object from several resolved dependencies: a `DialogPayload`, an `AppLifecycle`, `DialogOptions`, and lastly a `DialogRenderer`. The other factories that resolve `DialogRenderer` have the same pattern. They include the broadcast router, preference bundle, preferences repository, pager and settings screens, dialog view model, sync manager, haptic feedback, save service, service definition and settings store. Since `Navigator` is meant to be the single navigation dependency, every one of these lookups has to switch together. If I miss one, some consumer keeps pulling the old type.

The change in this definition is just one swap. The last argument gets resolved and cast as `Navigator` rather than `DialogRenderer`, and the other arguments stay as they are. For this to work, the constructed class's parameter type has to change to match. Also, `Navigator` must be registered in the module, or resolution will fail at runtime. I still need to check whether anything else registers or injects `DialogRenderer`. A test should start the DI graph and confirm each of these factories resolves with `Navigator` bound.